After the second confirm in the delete-channel-account dialog sends the delete request, tapping confirm again before the server answers already reports success, whatever the real outcome. Until the answer arrives, extra taps should do nothing, so callers get the true result.

In `DeleteChannelAccountDialog`, case 1 calls `GamePlus.deleteAcct` and then sets `statusForView = 2` right after the call returns. That means a third click while the request is still in flight falls into case 2 and reports success early. There is a second problem with the ordering. The callback probably moves the state to 2 or to a failure value. If it runs before `deleteAcct` returns, the unconditional assignment afterwards overwrites that answer.

I'll give the state machine a waiting value, 4, and set it before starting the request. I'll add a case 4 that only breaks, and drop the assignment after the call. That fixes both the early report and the overwrite. Disabling the button would also work, but the click handler is already a switch on `statusForView`, so a new state fits it better. I'll also update the field's doc comment. The test should delay the mocked response so the answer is not back yet, then click confirm a third time. It should check that the reported code is still 9 and the dialog is still showing. After that it checks the request path and body as before.